Executing a scene from the "more scenes" list no longer lines up with the fragment it belongs to. The fragment now uses a different delay-timer helper and exposes its state and helpers under different names, so the execute callback refers to members that no longer exist and the page cannot build. Executing a scene must keep working as before: store the trigger code, poll for the result, update the item with the outcome, show an error status when the request fails, and show the time-out message when no result arrives in time.

Today the callback that runs after a scene's trigger code comes back does several things. It stores the code on the fragment and fills the fragment's SceneExecuteDetailEntity with the icon, name and id from the wrapper's block bean. It resets an execute timer, and in the timer's execute step it asks the home view model for the scene result. On success it stops the timer, records the execute code and refreshes the item, using -1 when the result is null. On failure it calls handleError, stops the timer and updates the item with status 0. It adds the subscription to the fragment's composite and arms a timeout that disposes the request and shows R.string.time_out_tips.

The problem is that every static call into the fragment goes through helpers that the fragment no longer provides. The fragment's sceneManager field is now a DelayTimerManager built with (0L, 2L, 1, null). The view model method for the result query has a new name. The composite is reached through a disposables accessor that offers add and delete instead of the opaque b and a. The sibling consumer for the save path is being moved to the same accessor names (access$getBlockRequestBean, access$saveAndReset, access$initData and others), so this class has to follow suit or the module stays broken.

I keep the logic exactly as it is and only retarget the calls. The reset before a run becomes stopAllDelay, so a previous run's pending delays cannot leak into this poll. The execute step becomes startExecuteDelay. The timeout becomes startDismissDelay. On both the success path and the failure path the old stop() becomes stopDismissDelay, because what has to be cancelled once an answer arrives is the pending time-out, not the whole manager. I could map everything onto one generic stop, but then the names would hide which delay each path cancels, and I want the cancellation to be explicit. I still need to check that DelayTimerManager really treats these as separate delays, and that stopDismissDelay is harmless when no dismiss delay is armed yet. That case can happen, because the result subscription is set up before startDismissDelay is called.

The edge cases stay the same. If querySceneResult returns null, no disposable exists, nothing is added to the composite, and only the time-out path can end the wait. The time-out disposes the request before it shows the message, so a late result cannot overwrite the time-out state. It then calls delete on the composite; as I understand it, delete removes the entry without disposing it, which is why the explicit dispose comes first. A null result still maps to -1, and a failed request still ends with status 0.

Outside this class, the fragment has to expose the accessors this class now calls: the trigger code setter, the detail entity, the scene manager, the home view model, the disposables, refreshSceneExecShow and updateSceneExecuteView. Its imports and listener interfaces are being renamed alongside this work, and I'll confirm the names match.

A test should pin down four behaviours. Successful results cancel the dismiss delay, store the execute code and refresh the item with the result, or with -1 for a null result. Errors go to handleError and then to status 0. The time-out disposes the pending request, removes it from the composite and reports time_out_tips. Every execution clears earlier delays before it starts polling.